The sign-up details fragment no longer compiles against the current shared modules. It still refers to older package locations and names: the biometric prompt factory, the resource aliases for strings and layouts, and the encrypted-data type and save call on the cipher store. Other fragments in the login and profile modules have already moved to the app's generated R class aliases and the renamed crypto and prompt APIs. This screen needs to follow suit so the module builds again. Behaviour has to stay the same: biometric enrolment after sign-up still prompts, encrypts and stores the credential.

Right now SignUpDetailsFragment imports BiometricPromptFactory from a biometrics package and EncryptedData from crypto. It pulls AppStrings, LayoutIds and StringIds from app.resources wrappers. saveBiometrics hands an EncryptedData to cryptographyManager.storeEncryptedData. The prompt code calls createPromptInfo when it authenticates with a CryptoObject and createPromptInfoWithoutCrypto when it does not. The neighbouring fragments (SignUpFragment, ManageAccountFragment, VerifySubUserFragment, the change-password screen) are moving to aliasing net.tangs.keppelapp.R.string and R.layout directly. So this file probably fails for the same reason: the wrapper packages and the old crypto and prompt names are going away.

I'll follow the same pattern rather than bring back compatibility shims. AppStrings and StringIds both become aliases of R.string and LayoutIds becomes R.layout, so call sites stay as they are. ViewIds still comes from app.resources.ids and stays put. The cipher type becomes app.crypto.cipher.CipherTextWrapper, in the same package as the CipherStore already imported, and the save call becomes saveCipherTextWrapper. In the factory the naming has changed, and this is where I need care. The crypto-backed path now calls createEncryptionPromptInfo, and the plain path takes over the name createPromptInfo. If I only fixed the imports, the crypto branch would still compile, but it would quietly show the non-crypto prompt. So I have to swap both call sites on purpose.

What I still need to look at: the caller that builds the encrypted payload from the authentication result must now produce a CipherTextWrapper, and the fallback in the IllegalStateException catch stays as it is. A test should check two things. In the shouldAuthenticateFromPrompt branch, authenticate is called with a CryptoObject and the encryption prompt info. A successful result passes its wrapper to saveCipherTextWrapper before navigating to account created.